The settings fragment no longer compiles. The storage-move progress dialog's style is set in a way the Kotlin compiler rejects. The single-choice list dialog override also probably no longer matches the settings view interface's signature. Until the fragment builds, the settings screen cannot ship, so both spots need fixing.

Two things break the build here. First, `mProgressDialog!!.progressStyle = ProgressDialog.STYLE_HORIZONTAL` treats the style as a Kotlin property. `ProgressDialog` offers `setProgressStyle` but, as far as I know, no matching getter. Kotlin only synthesizes a property when a getter exists, so the assignment probably does not resolve. Calling `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly sidesteps that and keeps the horizontal style. Nearby, `isIndeterminate` does work as a property, which fits it having a getter. The rest of the dialog setup stays as it is.

Second, `showSingleChoiceListDialog` overrides a method of `SettingsPresenter.View`. The interface probably now declares its items as `Array<CharSequence?>`, so `Array<CharSequence>` no longer counts as an override. Kotlin arrays are invariant, so the two types don't match. I'll change the parameter to nullable elements rather than touch the interface, since other callers probably rely on it. The items still go straight into `setSingleChoiceItems`, so the dialog behaves the same. The check is that the project compiles. The dialog should also still open with the expected items and the horizontal progress bar.